When someone is editing a tank mix's description and the screen rotates, or the app is killed and restored, the text they typed is lost. The description editor should come back showing exactly what was being edited, so that work in progress is not silently thrown away.

Right now TankMixEditDescriptionFragment takes the description as a constructor parameter and keeps it in a private val. That only works for the first creation. On rotation or process restore, the fragment manager rebuilds fragments reflectively through a no-argument constructor. It then restores only the arguments bundle and saved state, so anything passed through a custom constructor is gone. There is no no-arg constructor, so recreation either fails or cannot carry the value. I'll keep the existing call sites working by leaving the one-parameter constructor in place. I'll add a secondary constructor() that delegates with null, and in init I'll put the description into arguments with bundleOf. The description property then becomes a getter over requireArguments().getString("description").

This is lighter than switching every caller to a newInstance factory. A catch is that on recreation the no-arg path runs init with null and overwrites arguments. That is fine only if the framework re-applies the saved arguments afterward, which I believe it does; the new test should confirm this. Null still round-trips as a missing description. The test opens the edit activity and taps the description container. It types "Burndown after harvest" into txtView, recreates the activity, and asserts the same text is shown. Whether the typed text (rather than only the original argument) survives also depends on the EditText saving its own state; I should check that the view has an id that allows this.